Parsing the BBS message list crashes with a NullPointerException whenever one entry in the server's response has no "sender" field. One malformed message should not break the whole list. Parsing should tolerate a missing sender. Entries that end up with no senders should be left out of the list, because each row needs a first sender to display.

Right now BBSMessageItem.parseJson fetches the "sender" array with optJSONArray. That call returns null when the key is absent, and the loop then calls senderArray.length() on it directly. The existing comment already admits this throws a NullPointerException. Because the list parse in BBSMessageModel adds every parsed item straight into mBBSMessageItems, a single bad entry stops the whole response from parsing. I'll guard the loop condition so a null array just leaves mSenders as the empty ArrayList, which is already created before the loop.

Defaulting to an empty list isn't enough on its own. Every row reads the first sender, so an item with zero senders would probably fail later in the adapter instead. The cleanest place to drop those items is the list loop, by checking getSenders().size() > 0 before adding. That check also catches a "sender" key that is present but empty, not only one that is missing. I'll update the comment to describe the new behavior. A test should feed a list containing one entry without "sender" and one with an empty array alongside valid entries. It should confirm there is no exception and that only the valid items come back.